The adapter that renders the common-clean result cards is called `CleanItemAdapter2`. The "2" suffix says nothing about what the adapter does or where it is used. It should get a name that describes its role, and every place that references it, including the home junk-clean test, should keep working.

`CleanItemAdapter2` is a `BaseRecyclerAdapter<CommonCleanEntity>`. Its `convert` fills `tv_item_clean_title` and the rest of each card. `CommonCleanResultFragment` builds it with `R.layout.item_common_clean_qlj` and sets it on `mRecyclerView`. `HomeJunkCleanTest` casts `rcv.adapter` to it and reads `list` to find the "手机降温" entry. The only thing wrong is the name. It hides that this adapter belongs to the common-clean result screen, and the bare "2" invites confusion with any other clean-item adapter. I'll rename the class to `CommonCleanItemAdapter` so it matches the entity it binds and the fragment that owns it. I'm not merging it with another adapter, because its behaviour should stay exactly as it is.

The class declaration, the fragment's import and constructor call, and the test's import and cast all need updating. Other references in the project may also exist and still need a search. A rename only shows up at compile time, so nothing about behaviour should change. The existing test should still see 6 items and find the "手机降温" card with the same title, which confirms the rename kept the rendering intact.